The browse tests only check the "木有更多了" end of a list on the course list, and they reach it by calling the list's scroll methods directly rather than going through the listener the screen actually registers. The search course results and the last page of the club list are never scrolled to their end, so the "no more" path there goes unchecked. Also, one test covers two unrelated behaviours, the map-app message and dialling the club's number, so a failure does not say which broke. The tests should cover each list's end the way a user reaches it, with one behaviour per test.

Right now the course-list test ends its list by calling `courses.onScroll(...)` and `courses.onScrollStateChanged(...)` on the view itself. It then idles 2000 ms and waits for `ShadowToast` to show "木有更多了". That drives whatever the list class does in its own methods, not necessarily the listener the activity registered. That listener is the one that would fire on a real user scroll. CardTest already does this better with a private `scrollToEnd`. That helper reads `mOnScrollListener` from `AbsListView` by reflection and calls the registered listener with the last row visible and then `SCROLL_STATE_IDLE`. But CardTest's helper stops there, and each caller adds its own idle and toast wait afterwards.

I want one shared `scrollToEnd` on `Harness`. It does the reflective call, idles 2000 ms, and waits for the "木有更多了" toast. Every caller then gets the full sequence: scroll to rest at the bottom, let the delayed next-page load run, and confirm it found nothing more. Keeping the reflection is on purpose. A public `setOnScrollListener` exists, but replacing the listener would defeat the point, and calling the list's own methods is what the course test does today. Reflection failures become an `AssertionError`, so callers don't need `throws Exception`.

In the browse tests the course-list block collapses to a single `scrollToEnd(courses)`, still followed by the check that there are 2 rows. The search screen gains a scroll to the end of `lv_course_result` once it shows 4 rows. The club paging loop gains a scroll on its final page, when `page == 3`. That way the end is checked only after the last expected first tid has loaded, and not on pages that still have more to come. `ShadowToast` then has no use left here. CardTest drops its private helper, its `Field` import and its inline toast wait. It also calls the shared helper on the detail records and on the collection's clubs.

The route/call test gets split in two. `routeSaysWhenTheMapAppIsNotInstalled` opens the guide popup through `popup()` and waits for the HUD to say "没有安装高德地图客户端". It no longer waits for the phone number first, because the route does not depend on it. `callingDialsTheClubsNumber` waits for "010-65001111" and then expects an `ACTION_DIAL` intent. Each failure then names one behaviour.

What the tests should pin down is that each list's registered scroll listener, once it comes to rest at the last row, triggers a load that ends in the "no more" toast, and that the row counts hold afterwards. A flaky point is the last-toast check. If an earlier toast already said the same text, the wait could pass early. That probably needs a look if tests ever call this twice in one run.